Deleting a buying request (demand) from its detail screen misbehaves if the user leaves that screen before the server answers. The deletion still goes through on the server, but the detail screen may not close and "删除成功" may not appear, so the app shows a request that no longer exists. Car sources have a different problem: the screen closes and reports success before the server has answered, even if the delete later fails. Both kinds should close and report success only once the server confirms, including when the user has left the screen meanwhile. A failed delete should show an error and leave the screen open.

NavigationHelper.delete handles two resource types differently. For ORIGIN it sets the static flags on WeiDianFragment and NewSeachCarActivity, shows "删除成功", sets result 1024 and finishes before the request returns, and its callbacks do nothing. For DEMAND it waits for the server's onSuccess before doing the same kind of work. What I need to cover is the APIRequestListener contract. While the screen isn't shown, onSuccess is called with a null result, and the result is delivered again on the main thread later. The demand callback doesn't allow for that first null call. It probably acts on it too early or trips over it, so the real answer that arrives later doesn't close the screen properly.

The fix is a null guard at the top of both onSuccess callbacks, so only the real delivery does the work. I'm also moving the ORIGIN flags, toast, setResult(1024) and finish into its onSuccess, and showing "删除失败:" plus the message in onGetDataFailed. That makes both types behave the same way, and the doc comment on delete needs rewriting to say so. I could instead check the activity's state inside each callback, but the null result is how the listener already signals "not shown". Relying on it means I don't need a second notion of visibility.

I'll add one test to BuyingRequestTest that pins down the demand case. The test logs in and creates a request through CarEndpoints. It routes the delete endpoint for that id to block on a CountDownLatch, for up to 5 seconds. It builds DemandDetailActivity with the id extra, the same way gotoDemandDetails opens it. Then it waits until item_car_detail_edit has a click listener, clicks it, and presses btn_delete in the latest popup window. Next it pauses and stops the activity, releases the latch, and waits until ShadowToast reports "删除成功" and the activity is finishing.

This needs imports for DemandDetailActivity, ActivityController, ShadowToast, CountDownLatch and TimeUnit. Stopping the activity before the answer arrives is the key edge case: it forces the null-then-redelivered path. A test that leaves the screen in the foreground would pass either way.